The order-detail response observer reaches the presenter's attached view through a method called onDetach2(). The name reads like a lifecycle callback, not a way to get the view, so every null check and view call in the observer looks as if it detaches something. Several other observers use the same call. The view should be fetched through a method whose name says it returns the view. Behaviour must not change: responses still reach the view only while one is attached.

Today the observer calls presenter.onDetach2() before every view interaction and again to make the call. A success with a null payload sends an empty mOrderDetailResult to showOrderDetail. A parsed payload fills the sections and sends the result the same way. Code "0004" goes to onTokenExpired, and any other code goes to showError with getDesc(). onError shows the common_error string. In every branch a null return from onDetach2() means nothing happens. The logic is sound. The only trouble is that the accessor's name suggests it tears down the view, which makes these guards hard to read.

I am renaming the accessor to getView() at each call site, keeping the null-then-call pattern exactly as it is. I am also updating the comment that mentions onDetach2() returning null. I am not rewriting the guards to read the view once into a local variable. That would tidy the code but is a behaviour-adjacent change I want to keep out of a pure rename. The presenter side probably needs the accessor renamed in its base class, and that still needs a look. The other observers that call onDetach2() or onDetach() on the presenter need the same treatment, and their comments too. View-side methods that happen to be named onDetach or onDetach2 are a separate matter and stay untouched.

A test should pin down that behaviour is unchanged. With no view attached, no view method is called. With a view attached, a null payload yields showOrderDetail with an empty result, "0004" yields onTokenExpired, other codes yield showError with the desc, and onError yields showError with common_error.